The course-creation web screen turns on WebView remote debugging in every build, so shipped release versions of the app can have their web content inspected through developer tools. Inspection is wanted only in debug builds, where developers need it, and never in what users install.

In CreateCourseActivity, after the AgentWeb instance is built and the URL is logged, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That call is static and process-wide, so it opens every WebView in the app to inspection, not just this one, and it does so in release builds too. What's needed is to tie the flag to the build type. The file already uses LogUtils and DeviceUtils, and AppUtils.isAppDebug() probably comes from the same utility set, so I'll pass its result instead of a literal true. I prefer that over removing the call, because developers still want inspection while debugging. The AppUtils import still needs a look.

Since the flag is global, other screens that call setWebContentsDebuggingEnabled with true would undo this. I should search for other callers. A check should confirm that a debug build shows this page as inspectable and a release build does not.